When a box goes offline or comes back online, the box list screen does not reflect it. The receiver refreshes the list, but the row keeps showing the old on/off-line status. Users need the list to show each box's current state as soon as the push arrives.

Right now, when the receiver gets RET_ASK_BOX_ON_OFF_LINE, it only calls notifyBoxList(). The boxInfos entries are never touched, so the adapter redraws the same stale SBBoxInfo objects and the online/offline label stays the same. The broadcast probably carries the updated box in its "KEY_BUNDLE" bundle under "KEY_BOX_INFO". I should read that SBBoxInfo and replace the entry in boxInfos whose mSn matches before notifying.

I will replace the whole object rather than copying a single status field. That way any other state in the push also comes through. I still need to confirm that the sender always includes the bundle, and that replacing the object does not drop fields the list needs. A box that is not in the list is simply ignored.

A test should bind one box and open the box list. It then feeds an XMPP message with boxState "Offline" for that sn and checks that the row's assi_box_list_item_onoff text becomes "离线".